Several classes in the music player mod are harder to read than they need to be. Some refer to classes from their own package by fully qualified name. Some spell out java.util.Locale and java.nio.charset.StandardCharsets inline. Some keep local copies that only repeat another variable. Some carry casts and comments that the compiler does not need. Please tidy this up across the player, the rename screen, the playlist icon manager and the selection screen. Behaviour must not change in any way: same titles, same file names, same sort orders, same drawing. The code should simply read more directly.

In MusicPlayer, calls to MusicDirectory, YtDlpManager and FfmpegManager are all written with the full com.lansafen.simplemusicplayer prefix. This happens in triggerToast, downloadAndPlayViaYtDlp and getCurrentTrackName. Those classes probably live in the same package as the player, so the simple names resolve without any import. If the player turns out to sit in a different package, I add the imports instead of keeping the prefixes. In the same download method, audioFile is copied into finalAudio only so the lambda passed to Minecraft.getInstance().execute can capture it. That copy is only needed if audioFile is reassigned somewhere. It is built once with new File(musicDir, videoId + ".ogg"), but I still need to check the whole method for a later assignment. If there is none, it is effectively final and the lambda can capture it directly.

The same kind of noise appears in the other classes. In RenameScreen, newStem is just newName under a second name, used once for the preview rename. I pass newName directly. The preview still ends up at newName + ".png" in the previews directory, and the guard against overwriting an existing file is untouched. In PlaylistIconManager, listAvailable and the id builder spell out java.util.Locale and java.nio.charset.StandardCharsets. I switch to the short names and make sure the file imports both. Otherwise it will not compile.

MusicSelectionScreen has three spots. The first is buildSortComparator, where the NAME_DESC and default arms cast their lambdas to Comparator<File>, a comment explains the casts, and the DURATION arm casts its parameter to File. The switch expression is assigned to a variable declared as Comparator<File>, so each arm already gets that target type. The lambdas then type their parameters as File, and comparingDouble infers File without help. I drop the casts and the comment together, because the comment would be wrong once the casts are gone. I keep the comment about tracks whose duration is not known yet. The second spot is the render method, where fullLeftW only mirrors leftW. The third is the mini bar drawing, where miniBarY exists only to be copied into barY. Both can collapse to a single name with the same value.

I rejected adding static imports or wider refactors such as moving the title lookups into a helper. The request is readability with no change in behaviour, and every edit here can be checked by eye for identical values. Nothing is reordered. The generation checks around urlStatus and the scheduled play call stay exactly where they are, including the second check inside the execute callback that guards against stop() running in between.

There is no new behaviour to test, so the useful checks are regressions. The project must compile, which covers the imports and the lambda inference. The sort order for name ascending, name descending and duration must stay the same. Renaming a track must still move its preview PNG to the new stem. A yt-dlp download must still start playback of the .ogg file once it finishes. Playlist icon ids for a given filename must stay identical, since the MD5 path and the fallback expression compute the same string as before.